The ContainerZukan constructors name their Context parameter with a double-underscore prefix that is unclear, and the "more" panel code declares a misspelled local (containeMore) on one line and assigns it on the next. Please tidy these so the class reads like ordinary Android code, which makes it easier to maintain. Behaviour must not change.

All three ContainerZukan constructors take a parameter named __context and copy it into the context field. Each passes it to super and fetches the activity from MainActivity.GetActivity(). The unusual prefix only exists to avoid clashing with the field name. The usual idiom is to name the parameter context and write this.context = context. That makes the intent clear, and super(context...) still gets the parameter. Elsewhere in the class, the bare name context still means the field, because those uses are outside the constructors. In the touch handler, the "more" branch declares containeMore and assigns it on the next line. I'll fold that into a single declaration and fix the spelling to containerMore. The one call to chengeLayout(pico_no_final, container3) keeps its arguments exactly as they are.

Only local names change, so behaviour is untouched and no other file needs edits. One thing to watch is that no constructor accidentally ends up assigning the field to itself. A quick check is that getting a ContainerZukan from layout XML and from code both leave context non-null and still show the more panel.